The splash, express feed, banner and reward video ad interfaces each declare their own price and win/loss notification methods. The mediation has to treat every one of them as a bidding ad the same way. I want that shared contract in one place so each ad type's loader no longer repeats the same load, wait and verdict logic.

Today TapSplashAd declares getPrice, sendWinNotification and sendLossNotification with Map<String, Object> arguments. The express feed, banner and reward video interfaces declare the same three methods. Nothing ties them to a common type, so TapTapADSplashLoadRunnable and the other loaders each carry their own copy of the run logic: build the AdRequest, wait on a CountDownLatch for the core's answer up to the space's request timeout, offer once to the channel, then fill or report a loss. I am pulling the three methods into a super-interface that all four ad types extend. The loaders can then share a single generic base bounded on that interface, with only the load call, the request and the wrapping varying per type. That beats folding the methods into each loader, because the loss call needs a typed ad.

TapSplashAd drops its Map import and its three declarations and extends the shared interface. Its getSplashView, dispose and the listener stay as they are. Implementations should still compile unchanged, since the signatures match. A test should confirm that a splash the channel refuses gets a loss notification with lose_reason 1. It should also confirm that a null answer or a timeout still offers the code bit exactly once.